When the server returns a body that cannot be parsed for the activity banners, the cancel-sync-timeline call, or the timeline feed, the class timeline presenter crashes instead of showing an error. These three responses should go through the normal error path, as an unparseable body apparently already does elsewhere in the presenter. The goal is a visible error rather than an app crash on a malformed response.

In the response handler's switch, the `teacher_activityad_banners`, `teacher_timeline_cancelSyncTimelineWeb` and `teacher_timeline_feed` cases each parse the body with `GsonUtil.fromJson` and immediately read `errcode`. The existing comment notes that these three branches lack a null check, which implies `fromJson` probably returns null when parsing fails. If so, a garbage body leads to a NullPointerException on `errcode` before the else branch with `view.showResponseError` can run. The fix is to check for null before reading `errcode` in each of these conditions. A null bean then falls into the existing else branch, so no separate error handling is needed. I will also update the comment so it no longer describes the missing check.

With this change, `showResponseError` gets a null argument in the banner and cancel-sync cases. I still need to confirm that the view handles null. The feed case's else branch passes `basisBean`, not `bean2`. That is a separate matter that still needs a look. A test should feed each of the three request IDs a non-JSON body and check that `showResponseError` is called with no exception. It should also check that a valid body with `errcode` 0 still reaches `onBannerLoaded`, `onSyncCancelled` and `onTimeLineListResponse`.